Changing the memory recall switch or the action-check mode for an assistant should persist the setting to the user's account. UI code needs a single place in the memory engine to request these saves, so screens do not reach into the sync client on their own.

Today AssistantMemoryEngine builds the recall entry as a pure settings transformation. It writes an object with "on" and "at" under RECALL_FIELD for a key. It also defines the ActionCheck modes off, shadow and check. It has no way to send either setting to the account. The HappierClient already offers setAssistantMemoryRecall and setAssistantMemoryActionCheck. I am adding two thin suspend wrappers, setRecall and setActionCheck, that pass the key and value straight through. This matches the way NightLog is gaining sleepNow over the client, so the UI depends on engine objects and not on client details. I am not moving the settings-merging logic into the client, because the pure function stays useful for local previews and tests.

I need to import HappierClient. The wrappers return whatever the client calls return, so errors pass straight to callers, and the UI probably still needs to catch and show them. A test should check that each wrapper hands the same key and value to the client. For setActionCheck, that means each of the three modes.